Reading cached values and wiring up views is noisier than it needs to be across the dialog and page classes. Every read from `Cache.getInstance().get(...)` needs an explicit cast to the expected type. Every call to `setVisibilityForIds` or `setOnClickListenerForIds` has to wrap the view ids in a `new Integer[]{...}` array. This boilerplate repeats in `PaymentDialog` and many sibling classes. It hides what each line does and makes new pages tedious to write. Call sites should read naturally, and every page should behave exactly as it does now.

Today `Cache.get` probably returns a plain `Object`, so `PaymentDialog` casts the result to `PayChannel` twice, once in `findChannelCode` and once in `initView`. Other classes do the same for `Config`, `CouponsJson` and `UserCanUseCouponJson`. The id helpers on `BasePage` take an `Integer[]`, so each caller builds an array literal, even for a single id like `wxButtonId`.

My plan is to make `Cache.get` a generic method whose return type is inferred from the assignment target, so the casts can go. I will also turn the array parameters of `setVisibilityForIds` and `setOnClickListenerForIds` into varargs. A varargs parameter still accepts an existing `Integer[]` argument, so any caller I miss keeps compiling. Once the signatures change, I can drop the casts and array literals in `PaymentDialog` and in every other caller, such as `BindMitanorDialog`, `RegisterDialog`, `ExitDialog` and `PageNavigator`. I would rather not add a typed getter per key; that spreads API surface for no gain.

The generic get is still an unchecked cast. A wrong type still fails at runtime with a `ClassCastException`, just at the assignment in the caller instead of an explicit cast, so the failure behaviour barely moves. A missing key still returns null. The existing null checks, such as `channelInfo != null` and `data != null`, keep working. I also need to confirm that no caller relies on `get` returning `Object` in a way that inference would now break, for example passing the result straight into an overloaded method.

Tests should pin down the behaviour:
- When a cached channel's icon is the empty string, the wx and alipay buttons are made visible.
- Click listeners are attached to `realNameButtonId`, `wxButtonId` and `alipayButtonId`.
- An absent cache entry is handled as before.